The animal type selection screen uses raw numbers, 109 and 100, to say which screen opened it. Those numbers decide where the user goes after picking an animal type, but nothing in the code explains what they stand for. The meaning should be readable, and the values should match the rest of the app's navigation so nobody breaks the routing by mistake.

SelectAnimalTypeFragment reads "from" and "parent" from its arguments, or from savedInstanceState when it is recreated. If there are no arguments, "from" falls back to 109 and "parent" to -1. Later, when an animal type is chosen, a "from" of 100 sends the user back to the existing PublicationFragment through returnFragmentByName. Any other value replaces the content frame with a new CreatePublicationFragment and passes "from" through. Both numbers are unexplained literals. I want to replace them with NPConstants.FROM_MAP_LIVE and NPConstants.FROM_MUR, which I take to mean the live map and the wall screens. I still need to check that those constants hold exactly 109 and 100, so that behaviour does not change. Adding a new enum instead would also mean changing how "from" is stored in the Bundle.

I leave "parent" at -1, because it is a separate sentinel. The code comments still say 109 and 100, so they probably need to name the constants too. Callers that pass literal "from" values also need a look. A test should check two things: with no arguments, "from" defaults to the map-live value, and FROM_MUR returns to PublicationFragment while other values open CreatePublicationFragment.